When a ranking list comes back empty, the placeholder text shows "null" instead of the message meant for that ranking type. It should show the right message for the current type, both on first load and after a refresh, so users know why the list is blank.

In RankingListFragment the empty view's text is set in two places: where the result arrives and the list is empty, and in the setup that also makes a tap on the text call initData again. Both look up the message with msg.get(type+""), which turns type into a string before the lookup. The map's declaration still needs a look, but its keys are probably the same type as type, not strings. A String key then never matches, get returns null, and ""+null puts the literal "null" on screen.

The fix is to look up with type directly in both places, so the key matches how the map is filled. I won't convert the map to string keys, because whatever fills it would have to change too. A type that really has no entry will still show "null", and that stays as it is. A test should check that for each ranking type the empty view shows that type's entry, on first load and after tapping to reload.